In the video feeds screen, whichever feed (推荐 or 附近) gets its first data while its tab is hidden shows its list but plays nothing when the user switches to it. Nothing plays until they swipe to another clip. Separately, in 附近, a comment count that updates after posting can come back wrong once the clip's page scrolls far away and is rebuilt. Showing a feed should always play its current clip, and comment counts should survive page recycling. Both need regression tests that pin these behaviours down.

When a feed's first data arrives, playback is only attached to a page if the fragment is visible at that moment. If the tab is hidden, the list fills but the shared mVideoView is never put into a page's mPlayerContainer. Later, the visibility handler in caiyi_f1_fragment sees isStart set and the player not playing, so it just calls mVideoView.start() on a view with no parent. The user sees a still page. I want the handler to check mVideoView.getParent(). If there is no parent, it should do the full startPlay(mCurPos), which places the player in the page. Otherwise it resumes as before. caiyi_f2_fragment needs the same treatment in its visibility path. That is probably the same shape, but I still need to check it. I prefer this to forcing playback from the data callback while hidden, because that would start sound behind the other tab.

For the comment count, the type-1 event in caiyi_f2_fragment sets text2 from resp.getNum() but then only appends one placeholder to getCommentResponseList(). The adapter probably rebinds text2 from that list's size, so the list can drift from getNum(). That happens, for example, if the list did not start at the server count or if the event arrives more than once. Rebuilding the list with exactly getNum() placeholders keeps the two in step. While touching these fragments, I'm also making initData reset page to 1, making totalPage round up properly, and releasing the player on destroy.

The tests need to hold the loading order exactly. In the existing two-feed test, I'll await f2's adapter reaching 10 items before clicking text2, so 附近 has loaded while hidden. Then I'll assert that page 0's mPlayerContainer is the player's parent and that it plays. For 推荐, I can hold backend.store's lock while opening MainActivity with pos 1 and clicking text2, so f1's data can only arrive after 附近 is showing. After awaiting f2 playing and f1 holding 2 items, clicking text1 must leave f1's player in page 0 and playing.

The comment test posts "真好看" on the first 附近 clip and waits for text2 to read "1". It then swipes to position 8 so the next page loads, waiting for 12 items, and goes to 11 and back to 0. That drops page 0's view and rebinds it, and text2 must still read "1". Publishing 12 clips with a page size of 10 gives exactly two pages, so the count of 12 is stable.